The reward and check-in screens reach their layouts, view IDs, drawables and strings through several different resource holder classes. This one uses R2, others use AppResources, and the StringDecoder helper is imported from a different package in each file (StringHelper, codec). The module should be consistent: every screen should look up its resources through the module's own generated R class and use one shared string decoder. The current mix is confusing, makes it unclear which resource class is authoritative, and risks lookups drifting out of step with the resources the module actually packages.

Today NewcomerRewardActivity takes every resource reference from app.sdk.core.R2. That covers the content view activity_qfq_newcomer_reward; the views ad_container, tv_content, tv_tips, tv_desc, tv_action, ll_action and iv_close; the drawable qfq_shape_dialog_white_bg, which is applied when the banner ad shows; and three component_4_np_reward_* strings that are passed through Base64Utils.decodeStr. It also imports StringDecoder from a package called StringHelper. The sibling activities and fragments do the same jobs through app.sdk.core.AppResources, and UserCenterFragment imports its StringDecoder from codec. So the module has two ways to reach one thing.

I want one source of truth. Each of these screens belongs to app.sdk.core, so the platform-generated app.sdk.core.R is the natural holder for layouts, ids, drawables and strings. R2-style classes are typically meant for annotation processors that need constant values, and nothing here needs that. Every use is a plain method argument: setContentView, findViewById, setBackgroundResource and getString. Using R directly removes the indirection. For the decoder, I'm settling on app.clean.StringDecoder as the single import across files. I assume it keeps the same static decode(byte[], byte[]) signature, because the call sites stay untouched. I still need to check that signature before I rely on it.

I could instead make R2 or AppResources the canonical holder and point everything at it. That keeps a hand-maintained or generated mirror alive that can fall out of sync with the real resource table, and the code gains nothing from it. Moving to R is the simpler fix. I am not going to rename or restructure any resources; only the class that qualifies them changes. The identifiers stay the same: tv_content, iv_close, component_4_np_reward_btn and the rest.

The edge cases are all about whether each name really exists in R. Every id, layout, drawable and string currently referenced through R2 has to resolve under app.sdk.core.R, or the build breaks. A build break is the good outcome here, because it fails loudly rather than at runtime. I also need to confirm that the resources live in this module or are merged into its R, and are not only declared in some library that exposes them through R2. The behaviour of onCreate otherwise stays the same, including two details. The close button is still shown or hidden based on rewardInfo.isNpCloseBtn. The activity still finishes early when observeRoute().getValue() returns null.

Other files need the same treatment. CheckInPacketActivity, VideoRewardActivity and UserCenterFragment move from AppResources to R and switch their StringDecoder import. Other screens in the module probably also reference R2, AppResources, StringHelper.StringDecoder or codec.StringDecoder, so I'll search the tree for all four and convert them together. Once nothing uses the old holders and decoders, I can look at whether they can be deleted. That is a separate step, and only if no other module still depends on them.

For tests, the key guarantee is that the module compiles with only R and app.clean.StringDecoder in use. A simple check should assert that no source file still imports R2, AppResources or the old decoder packages. A launch test of NewcomerRewardActivity with a non-null reward should confirm that the layout inflates and that tv_content, tv_tips, tv_desc, tv_action and ll_action are all found. It should also confirm that iv_close visibility follows isNpCloseBtn. Similar smoke launches of the check-in and video reward screens would catch any id that resolves but points at the wrong layout.